The helper named isBlackBackStatus reads like a boolean query, but it returns nothing and writes an "isBlackBack" flag into the map. This misleads readers of the QR-code parse path and of the raw-data utility. Give it a name that says it sets the flag, with behaviour unchanged.

Today FuncQRCodeParse.apply gets k4 from getK4ForTwoDimensionCode, calls shengcangIcon, and then calls the private static isBlackBackStatus(map, k4). That method returns void. It puts "isBlackBack" = "true" into the map when k4 equals "ZT61" or "ZT77", ignoring case. The "is…Status" prefix suggests a check that returns a value. A reader could then assume the flag gets cleared when nothing matches, or that the result is being thrown away. Renaming it to markBlackBack says what it does: mark the map. I prefer this to changing it to return a boolean, which would pull the map write back into apply and change more than the name.

RawDataUtil has its own private isBlackBackStatus(Map), which derives k4 itself, and one call site. I'll rename it the same way so both paths match. Both methods are private, so probably nothing else refers to them, though a project-wide search is still worth doing. A test should pin that ZT61 and ZT77 in any case set the flag, and that other values add no key.